The permutation helper returns wrong results for some inputs. Lists with two elements, and lists that hold the same object twice, come back short or with elements missing. It should return every ordering, each with all original entries, for any list size.

`getAllPermutations` spells out the three-element case by hand and recurses for everything else. For each `obj` it builds `smaller` by keeping every `obj2` for which `obj2 != obj`. That is a reference comparison, so it drops every occurrence of the same instance. An autoboxed 7 that appears twice is very likely the same cached `Integer`, so both copies vanish and the permutations come out too short. Two-element lists probably also break. They recurse down to one element, and as far as I can tell that reaches an empty list, which yields no permutations, so nothing is ever appended.

My fix adds an explicit base case: a one-element list is its own single permutation. To build `smaller` I copy `objects` and call `remove(obj)`, which removes only the first equal entry. I choose that over switching to `equals` filtering, because equal values would still all be dropped. The Javadoc needs updating to describe the new base case. The tests should pin down that [1,2] gives [2,1] then [1,2], and that [7,7,8,9] gives 24 permutations with 12 distinct, each keeping all four entries.